Homework items for students lose their data when passed between screens. After a HomeworkNew goes through a Bundle or Intent, the receiving screen gets an object whose id, childId, title, description, completion state, due date and deleted flag are all blank or default. Every field should survive parceling so that detail screens and restored state show the real homework. The same gap likely affects the other model classes.

HomeworkNew is marked @Parcelize, but it has no primary-constructor properties. All its fields (id, childId, title, desc, completed, updatedAtLong, dueDate, assignable, updatedAt, deleted) are vars declared in the class body. The generated parceling only writes primary-constructor properties, so nothing is written and a new empty instance comes back. I could move the fields into a primary constructor, but the class is a Room entity with composite primary keys on id and childId, and Gson fills it too. Changing the constructor shape risks how both of those build instances. So I'll keep the no-arg class and give it a companion Parceler that writes each field and reads them back in the same order. One thing needs a look: the existing annotation comes from kotlinx.android.parcel while Parceler comes from kotlinx.parcelize, and the two need to work together.

On reading, id, childId, updatedAt and deleted are non-null, so a null string falls back to "". That keeps isDeleted false in that case. The nullable strings stay null. HomeworkTeacher, EventNew, NotificationNew and NotificationTeacher have the same problem and need matching companions. A test should round-trip a fully populated instance, and one with null optional fields, through a Parcel. It should confirm every field matches, which catches any mismatch in write and read order.